Some screens put their own heading into the shared title bar, but once the screen finishes laying out, that text gets replaced by the activity's default title, usually its label. The language list, for example, loses its "language switch" heading. A screen's own title text should stay unless the screen explicitly sets a title.

Today `onTitleChanged` in `DzActivity` writes whatever title it receives into the `title_mainname` TextView. The framework probably calls `onTitleChanged` on its own after creation with the activity's default title, not only when a screen calls `setTitle`. So a screen that filled in the title bar directly during setup gets its text overwritten by the label. I can't tell a framework-driven call from a deliberate one inside `onTitleChanged`. Instead, I'll override `setTitle(CharSequence)` to record that a title was given, and let `onTitleChanged` touch the view only after that. Screens that use `setTitle` keep working. `setTitle(int)` probably routes through the CharSequence overload, but I should confirm that. Comparing the incoming title to the label would be more fragile.

One case to keep in mind: a screen that calls `setTitle` before the post-create callback still gets its title applied, because the flag is already set. A test should open the language list from the settings tab and assert that `title_mainname` still reads `str_language_switch` after setup.